The consumer screens show no customer data (profile, loyalty and the like) in the ordering app. The customer table they read is only filled by the consumer side's cached customer repository. At startup, the ordering part's plain repository replaces it, so nothing ever populates that table. The cached repository should be the one the app resolves, while Moshi still comes from the consumer network setup. The checkout screens also need to get their dependencies from their own feature module rather than the shared view-model module.

`OloApplication` starts Koin 2 with one ordered module list. Today the ordering part's `dataModule` sits after the consumer modules (`mobileAppModule`, `mobileNetworkModule`, `databaseModule` and the rest). Because it is declared override, its plain `CustomerRepository` replaces the consumer appModule's `RemoteWithCacheCustomerRepository`. That cached repository is the one that writes the customer table through `customerDao`, and the consumer screens read that table. Koin's last-definition-wins rule is therefore discarding exactly the binding those screens depend on.

Deleting the ordering `CustomerRepository` would also fix it, but `dataModule` carries other ordering bindings, and the ordering code may rely on that module being self-contained. Instead I am moving `dataModule` up next to `oloAppModule` and `oloNetworkModule`, ahead of the consumer modules. I am also marking the consumer appModule's `single<CustomerRepository>(createdAtStart = true)` with `override = true`, since Koin 2 rejects the second definition otherwise. This flips precedence for every type both sides define, not just the customer repository. I still need to check each of `dataModule`'s other bindings for a consumer duplicate that would now win, or would fail to load for lack of an override flag. Because the binding is created at start, any missing dependency will show up at launch rather than on first use. I am rewriting the class KDoc to describe the new order and why it matters.

In the same list, the shared `viewModelModule` gives way to `checkoutModule`, loaded after `orderStatusModule`. I need to make sure nothing else still resolves definitions from the old module. A test should load this module list and assert that `CustomerRepository` resolves to `RemoteWithCacheCustomerRepository` and that the resolved Moshi is the consumer one.